When a queued song has no file path and playback is attempted, the toast says only that the music is invalid. It does not say which track failed, which makes it hard to find in a long queue. The message should name the song's title.

In PlayerQueueManager, when the current song's filePath is empty, the code shows a toast from the R.string.invalid_music resource id and returns. That is a fixed string, so nothing tells the user which entry in the queue caused the failure. The fix is to format the title into the message. I call context.getString(R.string.invalid_music, currentSong.title) and pass the result to ViewUtils.showToast, not to showToastFromResId, which takes only a resource id. The invalid_music string also has to change so it contains a format placeholder. For the test to match, it should probably read "Cannot play %s". Other users of that resource still need a look, so that none of them ends up showing a raw placeholder.

For the test, I take fresh songs, blank the first song's filePath, call playWithFlags(0, 8, songs) and then togglePlayPause. The test asserts through ShadowToast that the latest toast reads exactly "Cannot play Song 1". That fixes both the wording and the fact that the current song's title is the one inserted.